When a request made through the base presenter fails, the user sees nothing unless each screen handles the error itself. Most screens don't, so a rejected request just silently does nothing. A failure should show the server's error message as a toast by default. The "NoToast" variants and the "NoLogin" GET should stay quiet, as their names promise. Right now those variants behave exactly like the toasting ones. Listeners that already display the message themselves must not get a second toast. The class comment should describe which requests toast.

Today every public entry point in BasePresenter (get, post, put, delete, postImage and their variants) funnels into one private request method. That method wraps the caller's listener. In its requestFailed override it does nothing but forward errorId, bean, exception and error text to the caller's listener. Nothing on the presenter's side ever surfaces the message. The "NoToast" methods are just aliases: postNoToast calls post, postNoLoadNoToast calls post(false, ...), and postImageMoreNoToast calls postImage. postImageNoToast passes exactly the same arguments as postImage apart from its own clazz and entityType. So the distinction those names promise doesn't exist yet, and it can't until there is a toast to suppress.

The cleanest place for the default behaviour is that single requestFailed override, because every request passes through it. I'll add a final boolean toast parameter to request, next to checkToken, so each entry point states its intent explicitly. get, post, post with loading text, put, delete and postImage pass true. getNoLoginNoLoading passes false, matching the existing idea that no-login requests are quiet. The three NoToast post methods and postImageNoToast pass false. To make that work, the aliases stop delegating and call request directly with the matching method, loading flag, loading text, files, clazz and entityType.

I considered a separate path: leave request alone and have the toasting methods wrap the listener themselves. But that duplicates the wrapping in many places. It would also diverge from how isLoading and checkToken are already threaded through as plain arguments. One more flag in the same style keeps the method readable.

There are edge cases. OnInterfaceRespListener is already imported here, and I expect listeners of that type to show the failure message on their own, though that still needs a look. To avoid a double toast, I skip the toast when the wrapped listener is an instance of it. The error string can be null, for example on some transport failures, so I only toast when it's non-null rather than showing an empty or "null" toast. The toast goes out before forwarding to the listener, so the user gets feedback even if the listener throws or finishes the activity. It uses the presenter's context field, an Activity. If the activity is already finishing, the toast may still appear, which seems acceptable. I'll use the framework's ToastUtil.show rather than raw Toast.makeText so styling and duplicate handling stay consistent with the rest of the app.

Callers that already show their own toast from requestFailed with a plain OnRequestListener will now show the message twice. Those call sites need a look, and they should probably switch to a NoToast variant or drop their own toast. I'll also update the class comment to say that failures are toasted except for "NoToast" and "NoLogin" requests.

A test should pin the visible behaviour through the app, not the presenter internals. It should trigger a request the server rejects with a message through a toasting method and assert the latest toast text equals that message. ShadowToast is available in the Robolectric tests. It should do the same through a NoToast variant and through getNoLoginNoLoading and assert no toast appears. It should also check that an OnInterfaceRespListener failure produces exactly one toast, and that a failure with a null error produces none.